The suspend-lambda classes, such as CleanupSuspendLambda, type their continuation parameters and the return type of create with the unclear name U6.d_2. Anyone reading or extending these coroutines has to guess what that type is. They should use kotlin.coroutines.Continuation throughout, consistently across all such classes, so the coroutine plumbing reads plainly.

CleanupSuspendLambda extends W6.i_2 and implements d7.e_2. Its constructor takes a continuation typed U6.d_2 and passes it to super(2, continuation). create returns a fresh instance carrying the same store and onDispose. invoke casts its first argument to x_2 and its second to U6.d_2, calls create, runs invokeSuspend with the unit value q_2.a and returns unit. The problem is only naming. Wherever the continuation appears, in the constructor parameter, in create's parameter and return type, and in the cast inside invoke, it should say kotlin.coroutines.Continuation. Nothing about the behaviour changes.

I am changing the type references in place and leaving W6.i_2, d7.e_2, x_2 and q_2 alone. Touching those would widen the scope, and it is not clear what they map to. The same pattern appears in MapDistanceChecker, ZoneBadgeCenterUpdater, LaunchCollector, MapDetailsResultCollector, LocationUpdateCoroutine and ScopeUpdateContinuation, so all of them get the same treatment. I still need to check that W6.i_2's create signature and constructor accept kotlin.coroutines.Continuation, or the overrides will stop matching. A compile of every affected class, plus a check that invoke still returns unit after running the body, is enough to confirm this.